The account pages test covers the account landing, orders and reviews, but it never checks the profile page a signed-in customer reaches. The reviews test is also weak: it only asserts that some fragment is shown, so it would still pass if the reviews screen opened the wrong fragment. I want the suite to open the profile through the account landing and confirm it shows the profile detail screen with the customer's name. The reviews check should be tightened to the actual review list. This matters so that regressions in these screens show up in tests rather than in the app.

Today AccountPagesTest signs in through AccountJourney and navigates to the account landing, the orders activity and the reviews activity. The orders test checks for MyOrdersOrderListFragment. The reviews test, reviewsOpen, only asserts that shownFragment() is not null. That passes for any fragment at all, including an error or placeholder screen. Nothing in the class reaches the profile page, even though the class comment describes the pages a signed-in customer visits.

For the profile, I'll navigate with launchAccountLandingActivity(2, false). The 2 should select the profile tab, but that needs a look at the navigator. I'll assert that the activity is a MyAccountLandingActivity and that the shown fragment is a ProfileDetailFragment. Checking the fragment type alone would not prove the data bound, so I also want to confirm the customer's name appears. The profile data probably loads asynchronously from the test server. For that reason I'll wrap the name check in AccountJourney.await instead of asserting right away. I expect the signed-in fixture's account to be named "Asha", which I'll confirm against the server fixture.

To check the name, AccountJourney needs a way to ask whether any TextView on screen contains a given text. I'm adding a shows(String) helper there. It walks the decor view recursively through ViewGroups and matches with contains. A profile that shows "Asha" inside a longer greeting still counts that way. I prefer this to binding the test to a specific view id, which is more brittle if the profile layout changes.

For reviews, I'll rename the test to reviewsOpenOnTheReviewList and assert that the fragment is a MyReviewsFragment, so it matches the orders test's level of precision. I'll add the new imports and update the class javadoc to mention profile. The tests should pin down the landing activity type, the profile fragment type and the visible name, plus the exact reviews fragment.